The view binding classes for the online proposal attendance screens, and several sibling fragment bindings, do not resolve their view ids. Every lookup in `bind` goes through `R.Ids.<name>`, which does not match how the project's generated resource ids are addressed, so these classes break the build or cannot find their views. I want each binding to refer to the ordinary generated id for every view it looks up, with the same views, types and lookup order as today. These screens cannot be opened until the bindings resolve.

Right now `bind(View rootView)` in the attendance details binding walks a labelled `missingId` block. For each view it stores an id in the local `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on the first null. It does this for `attendance_title`, `btn_action`, the two edit `ImageView`s, the two `ConstraintLayout`s, the label and text `TextView`s, `layout_attendance` and `scroll_view`, and more. Every id is taken from `R.Ids`.

The problem is that qualifier. Android's generated resource class puts view ids in the nested class `R.id`. `R.Ids` is probably not defined anywhere in the project, so each of these references fails to compile. The structure of `bind` is sound. Only the class that the ids are read from is wrong.

The fix is to replace `R.Ids.` with `R.id.` on every lookup and keep the field names the same. I considered adding some alias or constant holder named `Ids` so the existing references would compile. That would hide the real generated class behind a second source of truth that has to be kept in sync by hand. The code also stores each id in `id` right before its lookup, which suggests the value feeds an error message built from the resource name after the block. That probably needs the real generated value, so pointing straight at `R.id` is the honest choice. Keeping the same identifiers also means no layout XML has to change, as long as each `android:id` already uses these names. I'll still check that.

The same mistake runs through the sibling bindings, and they need the same edit. These include the contract-signed binding, the attendance list and attendance search bindings, the Caixa property search and success bindings, and the documents participants list binding. Some of them use a different shape: `ChildViewFinder.findChild(rootView, R.Ids.x)` with a cast, where the id appears twice, once in the assignment to `id` and once inline in the call. Both occurrences have to change, or the file still will not compile. I'll search the whole module for `R.Ids` so none are left behind in files I don't open directly.

A few details stay as they are. The lookup order stays fixed, and that matters because the comments say the first missing view in field order is the one reported. The included layouts such as `layout_content` and `layout_details` are still found as plain `View`s and handed to their own binding's `bind`, so those nested bindings also need their ids corrected if they share the error. The view types in each lookup stay unchanged, including `NestedScrollView`, `ScrollView`, `DSTextInput`, `DSComboBoxInput`, `CxCard` and `RecyclerView`. Casting fits only if the layout really declares those widgets under those ids, and I'll confirm that against the XML.

For tests, the first check is simply that the module compiles with no reference to `R.Ids` left. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind` on the root, asserting that every field is non-null. A second test should remove a view, or inflate a layout without it, and assert that the failure names that view's resource, for example `btn_action` being reported first when several are absent. That proves the stored `id` now matches a real generated resource.